In the customer scan fragment, the block that fills the satisfaction pie chart and the good, middle, bad and total counts holds the parsed "satisfaction" JSON object in a variable called `obj1`. The name says nothing about what the object holds, so the block is harder to read than it needs to be, which matters because the slice-clearing and null-skipping logic there is easy to misread. I want this variable to carry a name that states what it holds. Nothing else should change: the screen, the chart and the counts must look and behave exactly as they do now.

Right now the code checks that `object` has a non-null "satisfaction" entry, reads it with `getJSONObject` into `obj1`, and null-checks that. If it is not null, it calls `customerPie.removeSlices()`. Then, for each of "goodCount", "middelCount" and "badCount" that is not null, it sets the matching text view (`goodNum`, `commonNum`, `badNum`) and adds a `PieSlice` with that value and its comment colour. Last, it sets `totalNum` from "totalCount". Every one of these lookups goes through `obj1`, and the generic name makes the reader trace back each time to see which payload it came from.

I am renaming the local to `satisfaction`, which matches the JSON key it is read from, and changing every use inside the block to that name. It is purely a rename. I am keeping the JSON key strings exactly as they are, including the misspelled "middelCount", because that spelling probably comes from the server's response format and correcting it here would break parsing. The rest also stays as is: the order in which slices are added (good, middle, bad), the `removeSlices` call that comes first, the colours and selected colours, and the repeated `getInt` calls. Reworking any of those would mix behaviour changes into what should be a readability change.

The name does not clash with anything inside the block. The only other locals there are `object` and the per-branch `slice`. The variable is declared inside the if block, so nothing outside it refers to it and no other file needs to change. A test, if one is worth writing for this, should confirm that a payload with all four counts still produces three slices in good, middle, bad order and the same four texts. It should also confirm that a null count still leaves its slice out and its text unchanged.